The summary detail request (openType getSummaryDeatil) accepts any text for the company table, the grouping dimension and the field spec, and that text ends up in the SQL it runs. A value such as "SUM_COMP c" should not be taken as a table. Only plain names should be accepted; anything else should get an empty result instead of a query.

getSummaryDate in tbSummaryService builds its SQL from field, dimid, cond and company_nm. It slices the period code out of field by position and uses the company table name as given. Nothing checks that these values are bare names, so an alias or other trailing text goes straight into the statement. I'll check field, dimid and company_nm with isName at the top of the method. field and dimid use commas and semicolons as separators, so I strip those characters before the check. cond is a real expression, so it can't be held to the name rule and stays unchecked here. If a check fails, I return total 0 with an empty row list, the same JSON shape a caller already handles, rather than throwing.

One edge needs a look. The new test passes an empty dimid. Existing calls that group by nothing must still pass, so I need to confirm how isName treats an empty string. In GradSummaryManageTest, a getSummaryDeatil call with companynm "SUM_COMP c" and otherwise valid arguments should come back as an empty result. The existing assertions that return real rows guard against rejecting valid input.